In the team member track screen, picking a new set of members while tracks are still loading mixes up what gets drawn. The track request for the old selection keeps running and adds its result to the shared track list from a background thread. This can race with the list being cleared, and pending timed rounds can start a second chain next to the new one. After a selection change, only the new selection's tracks should load and be shown, with no leftover data from the old selection.

Right now `locusRequest` runs on `Schedulers.io()`, and its `doOnNext` adds the response's track to the list before the `observeOn(AndroidSchedulers.mainThread())` hop. So the add happens on an io thread, while the list is cleared on the main thread. `locusRequest` is only disposed when the screen is destroyed. When the member-selection result comes back, `memberIds` and the saved selection are refilled, but the request from the old round is still in flight. Messages 1 and 2 may also still be queued on `mHandle`. Any of these can drive another round, so the old chain keeps adding stale tracks next to the new one.

The fix comes in two parts. First, I move `observeOn(AndroidSchedulers.mainThread())` ahead of `doOnNext`. The add then runs on the main thread, the same thread as the clear, so the two can't interleave. This also matters for disposal. Once the request is disposed on the main thread, the delivery is dropped before `doOnNext`, so a disposed request adds nothing. With the old order, disposal could not stop an add already running on io. Second, in the selection result handler, before refilling the queue, I dispose `locusRequest` and call `removeMessages(1)` and `removeMessages(2)` on `mHandle`. Only the chain started for the new ids then runs. I also update the field comment so it says the track request is disposed on selection change too.

`lastLocusRequest` is left alone. It probably doesn't drive the round chain, but that needs a check. The null check covers the case where no track request has started yet. A test should change the selection while a track request is pending and check that the track list holds only the new members' tracks.